The capture (Erfassung) tests only cover some of the entry screens. Day-wage entries for a picked staff member, subcontractor entries, QR code scanning with its checksum and end-marker check, picking and unpicking in the device search, and refusing a device entry that has no device or no hours are all untested. A regression in any of these would reach users unnoticed. I want end-to-end tests for each flow, from entry through storage, list display and upload to deletion, and for the messages the user sees when an entry is refused.

The existing helpers drive the screens through Robolectric. `open` starts an entry screen from its overview. `select` and `ok` fill and confirm it. `upload` reads what would be sent, and `deleteFirst` removes a row from the overview. `page` finds a pager page in GeraeteSearchActivity by the VIEW_NAME argument of each fragment. `tap` clicks the first list row whose "Name" column matches. That covers the simple screens but not the flows I want to add, so the two helpers need small adjustments first.

In `page`, I switch the pager between VIEW_ALLE and VIEW_AKTUELL. I expect the support FragmentManager's fragment list can then hold null slots, so `f.getArguments()` would throw before the wanted page is found. Skipping null entries is enough. `tap` hardcodes "Name", but the staff picker used by TagelohnActivity probably lists people by "Nachname". I add an overload that takes the column name and keep the old signature delegating with "Name", so existing calls stay as they are. A separate tap helper just for staff would duplicate the loop.

For Tagelohn I pick "Roth" in the first fragment of PersonalActivity, confirm, and feed its result back into the screen. The display should then read "Bernd Roth". I pick Mauerarbeiten, enter 6.5 hours and the note "Keller", and save. The overview should show all three. The upload may already hold other entries, so I do not assert an empty list after deleting. I assert the count drops by exactly one. For Nachunternehmer I fill all spinners and the two numbers. I check the overview text and the uploaded idents and Mitarbeiter count, then that the upload is empty after deletion. The overview check for "Betonarbeiten" depends on how that list labels rows and still needs a look against the seed data.

For QR codes I build codes in the test rather than hardcoding strings. The helper mirrors what decodeQRtoIdentV1 reads: "SI-", then base64 without padding of the 16 ident bytes plus one checksum byte, then the end marker. A parameter shifts the checksum, so one helper can produce valid and corrupted codes. I use java.util.Base64 because the test runs on the JVM. Assertions cover the static decoder directly: the right marker gives the ident, and a wrong marker ("-M" where "-G" is expected) gives null. They also cover the screen path through BarcodeScanner. A bad checksum shows "Kein gültiger QR-Code!" and leaves "<Bitte wählen>". A good one shows "Bagger CAT 320 erkannt!" and fills the field. MaterialActivity gets its code wrapped in a vCard IDENT line and must select the material.

In the device search, tapping Bagger and Transporter together must be refused with "Ausgewählte Geräte müssen einzeln erfasst werden!" and the search must stay open. Tapping Bagger again unpicks it, so VIEW_AKTUELL should hold one row. The returned result should fill the screen with "[G-200]\nTransporter".

The last test pins down the refusal order in GeraeteActivity. With no device, confirming shows "[Bitte Gerät/e wählen!]". After scanning the Bagger but with no hours, it shows "Bitte Stunden eingeben." and nothing is written to EZ_Geraete. With 4 hours the screen finishes, and the row stores Anzahl 4 with ZaehlwerkBeginn left null, because the Bagger's counter is optional.